Several parameter names in the networking and metrics code are hard to read. A callback is called `runnable`, device IDs are called `UDID` and `DUDID`, and metric constructor arguments are reduced to `sn` and `pr`. Readers have to guess what each one holds. Rename them so each says what it is. Behaviour must stay exactly the same.

In `requestWorkerServer`, the `NetworkCallback` parameter is named `runnable`, although it is not a Runnable. It is only checked for null and then has `onReceived(storage)` called on it, so `callback` is the accurate name. Further down, the anonymous `DeviceIdsListener` receives `onDeviceIds(String UDID, String DUDID)`. The capitalised names read like constants, and `DUDID` is unclear. The second value goes into `setPrev`, so `prevUdid` states its role and `udid` matches the value passed to `setUid`. The metric constructor taking `sn` and `pr` gets the same treatment: `network` and `reason`. Its doc comment also has to change, because it refers to `pr` by name.

These are parameter and local renames only. The public method signature keeps its types and order, so callers are unaffected. I still need to check that no other use of the old names remains inside these methods, for example in nested anonymous classes that capture `runnable`, or the code will not compile. Logic, null checks and the parameter keys sent in requests stay the same. No new test is needed beyond confirming the build and existing behaviour.